The binder that wires up the bottom button row in TaskProcessActivity is named TaskProcessUpdateUi8, and its callers hold it in fields named updateUi8. The names say nothing about what the class does. Rename them to describe the button row so the agent-pick and submit code reads clearly.

TaskProcessUpdateUi8 takes the outer TaskProcessActivity, the activity and requestCodeDaiBan, and is passed to bottom_button.onBind. AgentPickClickListener keeps it as updateUi8. It uses the binder to navigate to the contacts list with requestCodeDaiBan and to register an AgentPickResultHandler on the activity. SubmitClickConsumer keeps the binder in its own private updateUi8 property, and AgentPickResultHandler and AgentSelectCallback reach through the same updateUi8 property on AgentPickClickListener to get the activity, the task detail and loadTaskDetail. The sibling TaskProcessUpdateUi7 used by check_info_type has the same problem, so I am renaming that one in the same pass. That keeps the two row binders consistent.

This is a pure rename. The constructor parameters, the request code 1002 and all behaviour stay as they are. That includes the existing duplicate handler registration on every click, which I am not touching here. The public property on AgentPickClickListener is read through pickClick.updateUi8 in the result handler and the callback, so every access chain has to move to buttonBinder together, or the build fails. A compile is the main check. No new test is needed beyond the existing flows still compiling and behaving the same.